Deleting a Reinf tax-settlement title record (TitulosApuracaoReinf) also deletes the Titulo it points to, because the link cascades everything. A Titulo has a life of its own and may be shared. Removing the settlement entry must leave the Titulo intact.

Right now getTitulo is a lazy @ManyToOne with JPA CascadeType.ALL. It also carries Hibernate's @Cascade of ALL plus DELETE_ORPHAN. ALL includes REMOVE, so deleting or orphaning a TitulosApuracaoReinf propagates a delete to the Titulo. DELETE_ORPHAN on the owning side of a many-to-one makes no sense anyway. I could just drop the cascade entirely. But existing code probably relies on saving, merging or refreshing a Titulo through this entity, so I keep those operations and remove only the delete-related ones.

On the JPA side that leaves PERSIST, MERGE, REFRESH and DETACH. On the Hibernate side it leaves SAVE_UPDATE, PERSIST, MERGE, REFRESH, REPLICATE, LOCK and EVICT. Both lists drop REMOVE/DELETE and DELETE_ORPHAN. A test should delete a TitulosApuracaoReinf and confirm its Titulo still exists. Where two records reference the same Titulo, deleting one must not fail and must not remove the shared Titulo. Saving a new record with a new Titulo should still persist the Titulo.